The view binding classes annotate their parameters with the project-local app.marker.NonNull and app.marker.Nullable2. Lint, the IDE and Kotlin callers don't recognise these as nullness annotations. The bindings should use the standard AndroidX nullness annotations instead, so that null checks and platform-type inference work for anyone calling them.

Each binding class, including FrUser2Binding, imports NonNull and Nullable2 from app.marker. It puts @NonNull on the returned binding and the LayoutInflater, and @Nullable2 on the ViewGroup parent of inflateAttached or inflate. Tooling probably treats these as opaque markers. The name Nullable2 is unclear and matches no convention, so the contract that the parent may be null unless attachToParent is true is lost to analysis. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. I'm not adding new annotations to the marker package. androidx.annotation is the set that lint and Kotlin already understand.

This has to happen across every binding file, not only this one. The method bodies stay the same: inflate still passes false and calls addView only when attachToParent is set. I still need to confirm that androidx.annotation is on the module's classpath. I also need to check for any remaining uses of app.marker before that package could go. A compile of the module should confirm that nothing still references the old annotations.